The login screen has fallen out of step with the modules it depends on. It still refers to the old config source, utility and session helpers, country-provider fields and notification publisher, which have been renamed or reshaped elsewhere. Worse, successful login results are observed by a handler that does nothing, so the authentication result is never stored. The post-signup check, the remote-config setup and the widget refresh never run after a login. The screen should build against the current APIs, and a successful login should carry on through the rest of the post-login flow.

Today `LoginFragment` observes `viewModel.loginResult` with `EventObserver(NoOpAction(this))`, so a successful login event is swallowed. `PsfCheckLambda` runs whenever the shared view model reports readiness, but it only acts when `authenticationResult` is non-null, and nothing on this path ever sets it. So the PSF check is effectively dead. The rest of the fragment calls APIs that the surrounding code no longer offers in that form. `UserJourneyViewModel` now takes a `ShortClipsConfigSource` and asks it for `market()`, `AuthResultHandler` types its store as `UserSession`, and `LoginCallback.onLoginSuccess` now accepts nullable user data.

The functional fix is to observe login results with `AuthResultHandler` instead of the no-op. That handler stores the result on the fragment, pushes the user data into the session, and initializes remote config on the shared view model when both the id and the account country are present. It then refreshes the schedule widgets. Once the result is stored, the `readyState` observer can hand it to `PsfCheckLambda`, which subscribes to the view state through `getSharedViewModel()` and `getAuthenticationResult()`. I am wiring in the real handler rather than adding logic inline in the fragment, because the handler already holds the steps and the PSF lambda already expects the fragment's properties to be populated by it. The observable also needs to be `readyState`, not `readyStates`, to match the view model.

The rest is aligning names. The config source becomes `ShortClipsConfigSource`, and the account country comes from `market()`, still falling back to "se" when it is null. The device key comes from `translate(country)`. The base URL is read through `getLoginBaseUrl()`, and the market check reads `currentCountryCode` before defaulting to `Market.DEFAULT.code` when it equals `Market.NONE.code`. The `ActivityUtils` and `LocaleUtils` helpers give way to the top-level `hideKeyboard` and `expandLanguage` functions. `setUserData2` becomes `setUserData`, and the notifier calls go straight through `EvbeViaReceiver.publishNotifications`. The shared view model is built by passing `viewModelFactory.createFactory(this)` to `activityViewModels`, rather than the bare factory, which is probably what the factory type expects now.

On edge cases, the credentials parse currently hands `args.getString("LOGIN_LINKS")` straight to the JSON helper even when it is null. I will parse only when the string is present, using `fromJsonString`, and leave `credentials` null otherwise. The arguments bundle itself still throws `IllegalArgumentException` when it is absent. The session tokens keep their existing behaviour: a missing href becomes an empty string, and the session is cleared when there is no profiles link. `AuthResultHandler` calls `requireContext()` unconditionally, so a result that arrives while the fragment is detached would throw. Observing on `viewLifecycleOwner` should keep deliveries tied to an attached view.

Because `onLoginSuccess` now allows null user data, the fragment's call stays valid whether or not `userData` is nullable here. The callback implementations still need a look to make sure they cope with null. The other callers of the old config-source methods and of `publishNotifications2` probably need the same renames, so I'll search for stragglers.

A test should confirm that emitting a login result sets `authenticationResult` and that a subsequent `readyState` emission subscribes to the view state. It should cover a missing `LOGIN_LINKS` argument yielding null credentials without a crash. It should check that a `Market.NONE` country is replaced by the default before the request. It should check that the fallback login URL uses the translated device key and the login base URL, with "se" when the market is unknown.